The reward-ad view model no longer builds. Its banner import points at a wrapper that is no longer available in the ads package, and it calls `normalizeScheme` as a plain function. The file needs to compile again and keep producing the same normalized ID from reward URIs.

Right now `RewardAdViewModel` imports `BannerAd` from `app.ads.levelplay`. The ads package is being reshuffled: crashlytics moves under `app.api`, and the error codes now sit beside `AdException`. The `BannerAd` wrapper probably no longer exists there. Instead of renaming every use in this file, I'll import the SDK's `LevelPlayBannerAdView` under the alias `BannerAd`. That leaves the rest of the code unchanged. I still need to check that whatever this class does with `BannerAd` matches the SDK view's API, because a wrapper may have exposed different members.

`parseUriId` calls `normalizeScheme(...)` on the scheme-specific part with its first two characters dropped. `app.util.normalizeScheme` probably becomes a `String` extension now, so I'll call it as a receiver. The logic stays the same. A small test should pin this down: a URI such as a custom scheme followed by `//id` should return the same normalized ID as before. It should also cover a scheme-specific part shorter than two characters, which still throws from `substring(2)`.